The home screen's active-Tordara grid hands its adapter a listener class called MainActivity$2. The adapter casts to that class by name. Nobody can find or maintain that class as part of MainActivity. The grid's add, remove and edit clicks should keep working, backed by a named listener that MainActivity declares itself.

Right now loadTordaraList builds an ActiveTordaraAdapter with new MainActivity$2(this). The adapter casts its listener to MainActivity$2 in three click handlers: the add slot, the remove button and the item click. In each one it reaches the activity through this$0 to call checkOverlayPermission, startActivityForResult, startActivity and to read context. The unclear $2 name only works if some matching class exists. The fix is a public static nested listener inside MainActivity that implements ActiveTordaraAdapter.Listener and holds the activity in a final this$0 field. I keep the field name this$0 so the adapter's call sites only need their cast type changed.

A lambda or anonymous class won't do. The adapter casts to a concrete type and reads this$0, so it needs a named, visible class with that field. The adapter's import of MainActivity$2 and its three casts must switch to MainActivity.ActiveTordaraListener. The same pattern probably affects the SplashActivity dialogs and the view binder, so those are worth a look. A test should check that tapping the last slot, remove and an item still launches the expected activities without a ClassCastException.